Recipes whose parent source id falls between 800 and 899 end up in group 6 instead of group 5, the custom tea group. Ids in the 800s should map to group 5 so custom teas are grouped and handled correctly. The documentation should describe this mapping accurately.

Right now obtenerGrupo in Receta is a chain of upper-bound checks. Ids below 500 get 1, ids from 500 to 599 get 2, ids from 600 to 699 get 3, ids from 700 to 799 get 4, and everything else gets 6. The branch commented as custom teas assigns group 5 under the condition idFuentePadre<800. That condition is already ruled out by the earlier <800 test for group 4, so group 5 can never be reached. The fix is to raise that bound to 900, which gives the 800s their own band. This is the narrowest change and it matches the pattern of the other branches.

The Javadoc needs the 800–899 → 5 range and an example such as 850, with 900 still landing in 6. Negative ids still fall into group 1. A test should pin the edges: 799 → 4, 800 → 5, 899 → 5, 900 → 6. Any callers that depend on group 5 probably need a look, since until now they never received it.